News refreshes can be triggered from several places at about the same moment. When that happens, more than one refresh sometimes runs at once. Only one refresh should run at a time, and any call that arrives while a refresh is already in progress should return immediately. Without that, there is redundant network work and the news list can be replaced in a conflicting way.

Right now refreshNewsList guards itself with a plain boolean, bRefreshingNewsList. It reads the flag, returns if it is set, and otherwise sets it and goes on to call HttpApi.getNewsList. The read and the write are separate steps. Two threads can both see false before either one writes true, so both go ahead. Because the field isn't volatile, one thread may also not see the other's write at all. The Chinese comment already says concurrent calls are expected and the later ones should be ignored, so the guard needs to actually hold.

I'll make the check and the set one atomic step by wrapping them in a synchronized block on this. I'll also mark the field volatile, so the later reset after the network call is seen by other threads without locking. I'm keeping the HTTP call outside the lock, so waiting callers don't block on the network. They just see the flag and return. That reset still needs a look: it should happen on every exit path, including failures, or the model stays locked out for good. A test should start two refreshes at the same time and check that getNewsList runs only once.